The helper that builds rounded, bordered backgrounds has an unreadable name, a0_2.a. It is called from adapters, fragments and utilities across the app. Call sites should read clearly: someone looking at a background assignment should be able to tell what it builds without opening the helper.

In IntroThumbAdapter the selected thumb gets a transparent fill, an 11sdp corner radius and a 1px stroke in the app colour. That drawable comes from a0_2.a, which is an object with one static function. It returns a GradientDrawable built from colour, corner radius, stroke width, stroke colour and shape. The name says nothing, so every caller needs a comment or a trip to the definition. I am renaming the object to RoundedDrawable and the function to create. The package, parameter order and behaviour stay exactly as they are. Moving the helper to another package would widen the change for no gain. Keeping @JvmStatic matters because Java callers such as VideoPreparedListener call it without an instance.

The rename has to reach every caller. That means the import here, FeedsFragment, PeopleFragment2, InterestAdapter, VideoPreparedListener, the fully qualified uses in AgendaSessionFragment and CommonUtils2.setRoundCornersWithBorder, and the radio-group extensions. A KDoc there mentions "a0_2.a" and will read "RoundedDrawable.a", which is still stale and probably deserves a fix. Since this is a rename only, a successful compile is the main check. A small test could confirm that create still returns a drawable with the given corner radius and shape.